The sound daily screen still sends all its requests over plain http: loading the listen details, checking the audio file before playback, loading the moral list, liking an item, and reporting listened audio length. The same hard-coded http addresses appear in many other screens, across several backend hosts. Every app request should go over https, to the same hosts, ports and paths as today, so that traffic is encrypted and is not refused wherever cleartext is not allowed. Users should see no other change in these screens.

In this activity every endpoint except the file check is a full literal URL passed to ToolsUtil.needLogicIsLoginForPost or ToolsUtil.postToJson. There are five: the listen details request that takes the id, the file check base string that gets fn appended before the playMp4 JSON is posted, the moral list request with type, page and size, the "good" request that sends flag, type and cid, and the audio length update that sends id, len and type. All of them start with http and use port 32070. The fix is to change the scheme to https in each one. Hosts, ports, paths, parameters and callbacks stay as they are.

The repeated literals point toward one shared base URL, and that would make the next change easier. But the screens call several different hosts, and some build URLs by concatenation or choose one by type, as in the playback URL built from playmusic plus fn. Moving all of that into shared constants would turn a scheme change into a refactor across many files. For now I'll keep each literal where it is and change only the scheme. The filecheck base is the one string here that is not passed straight in, so I have to change the playmusic value itself; the URL built from it then follows. The same sweep has to reach every other activity that hard-codes an http address, and those are spread across several backend hosts. The app's network configuration also needs a look, in case it makes a cleartext exception that is no longer needed. I also assume each host serves TLS on 32070; that needs checking, because if it doesn't, every one of these calls fails at connection time.

To test, a project-wide search should find no "http://" request literals left. A check on the requests these screens make should confirm they use https with the same host, port 32070, path and body as before. That includes the filecheck URL with fn appended.